Reading an .xls file breaks when a sheet has a gap, such as a row that was never filled in between two data rows, and when a sheet has no rows at all. Both are common in files users make by hand. A missing row should still come back in its position as a row with no values, so that later rows keep their indexes. An empty sheet should read as an empty list, not fail.

The readers probably walk rows from the first to the last index and use each row from the sheet directly. In POI a row that was never created is returned as null, so a gap in the middle, such as row 1 between rows 0 and 2, probably ends in a null dereference. A sheet with no rows has no real first or last row. The header-based and typed read path in ExcelUtil probably assumes there is a header row to use. So both readers need to treat a missing row or a missing sheet body as "nothing here" instead of assuming the object exists.

For a blank row I want to keep the row as an empty entry, not drop it. Dropping it would shift the index of every later row. Callers of the index-keyed reader in ExcelUitl (the class name looks like a misspelling, and it is unclear why it is spelled that way) expect row n of the result to be row n of the sheet. So a missing row should give an empty map, where looking up column "0" returns null. For an empty sheet, the typed read in ExcelUtil should return an empty list and not try to read a header. I still need to check whether the other read methods, such as readUseHead, share this row loop and need the same null handling.

The test builds an HSSFWorkbook in memory. It fills rows 0 and 2 and leaves row 1 uncreated, then writes the workbook to bytes and reads it back. It checks that row 1 has a null value in column "0" and that row 2 still holds "b". Then it writes a workbook with one empty sheet and checks that ExcelUtil.read with Object.class returns an empty list.